The main-activity UI tests do not cover the path from search to playing a game. A user should be able to open the Buscar tab, type "aldea", tap the result "Crónicas de Aldea Bruma", and see its detail screen. On that screen, "Jugar" must start the player for game 2 with variant 0, and the "Español (fan)" variant must start it with variant 2. This needs a test. The existing tab assertions also look nodes up by plain text. They break when a screen shows a title that repeats a tab's label, so they need to tell the tab apart from that title.

The tests in MainActivityTest find the bottom-bar tabs with compose.onNodeWithText. That lookup expects exactly one matching node. It works now because no screen reached in these tests shows a second "Inicio", "Favoritos" or "Ajustes". Once a screen shows a heading that uses a tab's word, such as a "Buscar" title above the search field, the lookup finds two nodes and throws. The new search-to-detail test goes through the search screen, so I have to make the tab lookups unambiguous first.

To do that I add a small private helper, tab(text), that matches hasText(text) and isSelectable(). Navigation bar items carry selectable semantics, and that is also what assertIsSelected and assertIsNotSelected read, so the matcher fits what the tests assert. A title usually is not selectable. I could use onAllNodesWithText(...)[0] instead, but that depends on node order and hides the intent. Matching on semantics says exactly "the tab". Every existing tab check moves to the helper: the loop over the seven labels after login, the route-switching test, and the TV-code login test. I rename the loop variable from tab to text so it does not shadow the helper. waitForText("Inicio") stays as it is, because it only needs at least one match.

For the new test I log in with TestServer.login("ana", "ana123"), keep the scenario that start() returns, and click tab("Buscar"). I type into the only node with a set-text action, so I don't depend on the field's placeholder text. Search is probably debounced or asynchronous, so I wait up to 20 seconds for a node whose content description is "Crónicas de Aldea Bruma". That is most likely the cover image of the result card, and a content description is more stable than its visible text. Clicking it should open the detail screen, and I wait for "Español (fan)" to know the screen has loaded. The test server probably serves this game as id 2 with that variant as id 2, and I should confirm this against the fixture before relying on the numbers.

Starting the player happens through an intent, so I check it with Robolectric's shadowOf(main).nextStartedActivity inside activity.onActivity. After clicking "Jugar" I assert that the "juego" extra is 2 and the "variante" extra is 0. The defaults are chosen so that a missing extra fails: 0 for juego and -1 for variante. Then I click "Español (fan)" and assert that variante is 2, this time with default 0, so a missing extra again cannot pass by accident. nextStartedActivity removes each intent from the queue as it is read, so the second read gets the second launch and not the first one again.

One risk is that "Jugar" could also appear somewhere else on the detail screen, for example as a variant label. If it does, onNodeWithText fails and I will need a tighter matcher. Clicking compose nodes inside onActivity runs on the main looper under Robolectric, which should be fine. I still need to check that the click does not try to wait for idle in a way that deadlocks.

The test should pin down four things: the search query reaches the server, the result opens the detail screen, the plain play button sends variant 0, and choosing a variant sends that variant's id. The tab tests keep checking selection state, but they no longer break when a screen title repeats a tab label.